Collecting the timed chest reward during a game should raise the player's balance by exactly the reward. Today the coins are probably credited twice, so the stored balance grows by more than the chest pays. The chest's timing and reward also lack test coverage.

In the collect handler of LevelUpDialog, when the reward goes to the game screen, the code dispatches message 9 or 8 to Playing.messageHandler with the coins. Afterwards it calls GamePreferences.updateLeagueScore with the threshold score plus the coins, and it does this on every path. The comment says the message is handled at once, so the screen reads the balance from before the reward. The game screen probably adds the coins to the player's seat, and the seat stores them itself, so the extra update is what over-credits. I move updateLeagueScore into an else branch so it runs only when no message is dispatched. The diamonds update through setLimit stays unconditional.

The test starts and deals a game. It checks that tv_chest is disabled at first. After idling just past two minutes, the chest is enabled and reads the collect label. Collecting through the levelup_collect button must raise the threshold score by exactly betValues[0]. After one more second, the next four-minute countdown reads "03 : 59".